The group-creation and email-writing screens call the AppUtils helpers under names that carry a trailing "2": getString2, post2 and getDimensionPixelSize2. No call site explains why these variants exist alongside the plain names. Readers have to wonder whether the two forms behave differently, and the odd names make the helpers harder to find and use the same way everywhere. Callers should go through the plain getString, post and getDimensionPixelSize helpers. The alert texts, toast messages, back titles, redraw requests and spacing these screens produce must stay exactly as they are.

In OpenGroupCreateChatActivity, several steps go through AppUtils helpers with a "2" suffix. After the filtered member list is handed to the adapter, post2 queues a Runnable that calls parentLayout.postInvalidate(). getString2 supplies the title, description, cancel and confirm texts of the empty-group-name AlertView. It also supplies the "mBackTitle" value passed to the chat route in both the single-member path and the group-created path, and the toast shown in onError when group creation fails. The same pattern appears in GroupCreateChatActivity, WriteEmailActivity and WriteInnerEmailActivity. WriteInnerEmailActivity also uses getDimensionPixelSize2 for the attachment list spacing.

The fix is to point every call site at the plain-named helpers. I am not adding wrappers or local aliases in each activity, because that would keep two spellings alive and leave the confusion in place. It also matters that the screens keep one helper family. Mixing getString and getString2 within one activity would be worse than either on its own.

Before swapping, I need to confirm in AppUtils that post, getString and getDimensionPixelSize exist with matching signatures, taking a Runnable, a string resource id and a dimen resource id. I also need to confirm they behave like the suffixed versions. For post, the key question is whether it posts to the same main-thread handler. If it ran the Runnable immediately or on another thread, the postInvalidate call would change its timing. For getString, I need to check that the context it resolves against gives the same localized text, since the dialog strings and back title are user-facing. If the suffixed variants are no longer referenced anywhere else, they can probably go, but first every remaining caller in the project needs a search.

Tests should check the visible results of the swapped calls. On the group-creation screens, submitting more than one selected member with an empty name should show the alert with group_create_toast and group_create_describtion. The routed chat should receive back_text_back as mBackTitle, and a failed creation should toast group_create_fail. In the email screens, the attachment-limit dialog text and the list item spacing should be unchanged, and the subject cursor should still land at the end after the posted Runnable runs.